Several test classes carry their own private copies of the same small helpers: one reads a view's text, another sets text into an input field. The copies differ slightly, some casting to EditText and some to TextView. Tests should share one version so the behaviour stays the same across suites and there is less duplicate code to maintain.

AccountTest defines private static type and text methods at its bottom. Both look up a view by id on an Activity and cast it to TextView. OrderTest has near-identical text and type copies, and MyPageTest, MyOrdersTest and CardTest each have a near-identical text copy. WalletTest exposes a package-visible type that casts to EditText, and CardTest imports it. These tests already pull click, openNext and waitUntil from TestSupport, so the natural home for these helpers is TestSupport as public statics, and every suite imports them statically.

I cast to TextView in the shared versions because EditText extends TextView. That one cast serves both reading labels and typing into inputs, so the EditText variants lose nothing. With the private copies gone, each test class needs static imports for text and type, and it can drop TextView, EditText or Activity imports that no longer have a use. I still need to check which imports each file keeps using. No behaviour changes, so the existing tests passing unchanged is the check that matters.